The survey question screen keeps a counter of questions that currently hold an answer, and that counter drives the progress bar and percentage text. Its name says "pending answers", which is the opposite of what it counts. The percentage method's parameter and the verbose log line ("pendding ans count") carry the same misleading wording. That makes the progress logic easy to misread, for example taking it to mean unanswered questions. I want the counter, the parameter and the log text to say plainly that they count answered questions. Behaviour and the percentages shown must not change.

The fragment holds two counters side by side. fildeAnsewerCount counts successful inserts made in this fragment. pendingAnsCount is described in its own field comment as counting questions that hold an answer, and it is what drives the percentage. It goes up when a non-empty answer is saved while SurveyStatus is not TAG_SurveyStatus. It goes down when an answer is cleared. It is rebuilt from scratch by walking mainQuesList and counting non-empty getSelectedAnswer values, both after answers are reloaded and on the first load. Every use treats it as "answered", so the word "pending" is simply wrong. A reader going through the 1233 or 1255 blocks could easily think the bar shows remaining work.

The cause is just naming. The arithmetic is sound as it stands: calculatePercentageCount multiplies the count by 100 and divides by quesListSize with integer division, and the callers guard with a size-is-at-least-count check. So I only rename. I won't touch the branching or the mix between the two counters, even though the comment near the success handler shows the split is subtle. Percentage follows the answered count while SurveyStatus is not "1", and otherwise follows fildeAnsewerCount. Changing that belongs to a separate, behavioural change.

I could fix only the comments and leave the identifier alone, but the comments already say "answered" and the name still misleads at every call site. I could also tidy fildeAnsewerCount, whose spelling is odd, in the same pass. I'm leaving it as it is to keep this change a single, reviewable rename of one concept. The new name for the field, the parameter and the log is answeredCount. The log message becomes "answered count = ". Anyone filtering verbose logs for the old misspelled text would need to adjust, which seems acceptable.

There is one subtlety. calculatePercentageCount's parameter will now share the name answeredCount with the field, so inside that method the parameter shadows the field. That is fine because the method only reads the value passed in, and all callers pass the field or the same quantity. Still, I must make sure the body's comparison and multiplication both refer to the parameter, which they will by scoping. Every other place is a field access: the increments and decrement in the answer-change path, the two success-handler blocks, the reset to zero on reload, and the counting loop on first load. Missing any one of them would fail compilation rather than silently diverge, since the old field name will no longer exist. That is reassuring. The comments that mention the counter by name also need updating so they stay truthful, including the ones about revisiting a saved answer and about the counter starting at 0 on first load.

Nothing outside this fragment should reference the field since it is private. The public calculatePercentageCount signature only changes a parameter name, which does not affect callers. I'd still search the project for any reflective or string-based mention, probably finding none.

A test should pin down that the displayed percentages are unchanged. The method's own comment gives cases: 3 answered of 8 gives 37%, and a count larger than the size shows 0%. Beyond that, a test should check that saving a non-empty answer while SurveyStatus is not "1" raises the shown percentage, and that clearing one lowers it. It should also check that reloading recomputes the count from mainQuesList, so the values match before and after the rename.